The "File Already Activate" notice that appears when the user taps to activate an already-activated file goes through the shared Toaster helper. We want this activity to show the message with the standard Android toast and stop depending on that helper.

Right now, when shaderActivated is true, the click handler shows "File Already Activate" by calling Toaster.make(FinalOne.this, ..., 0). The comment says this happens immediately on tap while the progress thread is still running. The 0 is an untyped duration, and the Toaster import from lib.common.toast is the only thing tying this activity to that helper. Only this file is changing, and I'm switching this call to the platform API rather than keeping a wrapper that may go away.

I'll use Toast.makeText with the same context and text. I'll pass Toast.LENGTH_SHORT, which I expect matches the 0 used before, and show it at the same point and under the same shaderActivated condition. Then I'll drop the Toaster import and add android.widget.Toast. I still need to check whether anything else in this file uses Toaster. A test should confirm that a tap when already activated shows the short toast while the progress keeps running.